In the enchanted book preview listener, the code that turns an enchantment key into a short label uses the variable name `itemName` and derived names such as `itemNameSplit`. The value is not an item name. It is the first enchantment key taken from the book's enchantments map. The misleading names make the abbreviation logic harder to follow and invite mistakes when someone edits it. Please rename these so they describe an enchantment. The labels the preview produces, and their colors, must stay exactly the same.

The method takes the first key from `enchantmentsMap` and stores it in `itemName`. If the key starts with "ultimate_", it sets `isUltimateEnchantment` and strips the prefix, except for ultimate_wise and ultimate_jerry. It then splits on underscores into `itemNameSplit` and builds initials. Two parts give two initials, three parts give three, and four or more give two. A single word gives up to its first two letters. The result is colored §d for ultimates and §9 otherwise. At no point is the value an item name. It is always an enchantment key, so the name misleads anyone reading the branches.

I am only renaming: `itemName` becomes `enchantName` and `itemNameSplit` becomes `enchantNameSplit`. I keep `enchantedName` for the builder, because it holds the generated label and renaming it would only widen the change. The loop variable `enchant` already fits. I could also tidy the redundant ternary for `maxCharacters`, but that would mix a logic edit into a pure rename, so I leave the expression as is and only swap the identifier. The comments already speak in terms of enchantments and still hold.

Both names are locals, so nothing outside this method should depend on them. I still need to check that no other use of `itemName` in this method remains unrenamed. A test, if one exists or I add one, should pin the current outputs: "sharpness" gives "SH", "a_b_c" gives "ABC", "a_b_c_d" gives "AB", ultimate_wise gives "UW", and ultimate_chimera gives "CH" with the §d color. Those results must not move.